The codebase reaches the same non-null parameter check under many different names, such as Kj.k, Intrinsics.k, RuntimeUtils, NullChecks, Checks and DebugKt. That makes call sites hard to read and search. Every such check should call the standard Kotlin runtime null-check, keeping the same parameter names.

In SaveTaskFinishRecord, before building the upload task, the code checks key with Intrinsics.k(key, "key"). The file calls Intrinsics without importing it. I don't know yet whether that name resolves to a local class or to kotlin.jvm.internal.Intrinsics. Across the project the same check shows up under several other names as well. Each one takes a value and a parameter name and rejects null. Having so many aliases makes the intent unclear and splits what should be one helper.

I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I won't keep another local wrapper, because the Kotlin runtime already provides exactly this check. The "key" label stays the same, so a null failure should still report the same name. The other files that use these aliases need the same edit, and afterwards I should look at whether the old helpers are still used anywhere. A test should show that a null key still throws before UploadRecordsTask is launched, with "key" in the message.